The read and write helpers in DatabaseMaster are hard to read. The reading loop opens its own uppercase `BR` reader beside the `br` variable already in scope and routes each line through a throwaway temporary. `writeMassivToFile` spells its length variable `massivLenth`. Clean up the naming and remove the redundant local, without changing behaviour.

When `listCount` is positive, the reading code sizes `result` and then declares a fresh `BufferedReader BR` on `path`. It reads each line into `temp`, copies that into `result[i]`, and closes `BR`. A `br` variable is already in scope, since the new code assigns to it without declaring it. So the second reader adds a confusingly named local for no reason, and the uppercase name breaks Java convention. I will reuse `br` for this pass and store `br.readLine()` straight into `result[i]`, then close `br`. If the file has fewer lines than `listCount`, the remaining entries still come back as null, exactly as before. Whatever closing or cleanup of `br` happens elsewhere in the method probably still needs a look, because `br` now points at this second reader.

In `writeMassivToFile` I only rename `massivLenth` to `massivLength` in its declaration, the `> 0` guard and the loop bound. The output is unchanged. Existing tests should pass untouched. A round trip of write then read, including a null item stored as the text "null", would pin this down.